On the notes screen, typing or clearing a note enables or disables the wrong control. The add button gets greyed out when the note is empty, and the save control stays clickable. The save control should be disabled while the note is empty and enabled once it has text. The add button should be left alone.

The watcher's branch for `NotesActivity` takes the text length. At zero it disables `doneButton` on the `ActivityNotesBinding` and sets background 2131166227. Otherwise it enables it with 2131166228. But `doneButton` is the add button. The view whose click actually saves the note is `titleText`. So the guard sits on the wrong view: an empty note can be saved, and the add button goes dead. I'll give the binding a field with a clear save-button name that refers to the same view as `titleText`, and point the watcher at it. That makes the watcher's intent readable without adding another view. The two background resource ids stay as they are. Whether they suit the text view probably still needs a look.

Saving clears the input, which brings the length back to zero. So the save control should end up disabled again after each save, while the add button stays enabled. A Robolectric test should check several things. The save control starts disabled after opening the input, and becomes enabled after text is typed. Clicking it stores and lists the note and leaves `doneButton` enabled. Opening the note and saving an edit updates that same note rather than adding a second one.